On the cards tab, each of a member's cards should show its own picture as served by the server, not the app's built-in default card image. Today nothing confirms that. Members recognise their cards by these pictures, so the tab must load them.

The cards tab lists the member's cards, and each row has a cardimage view. What matters is whether that view ends up holding the server's picture or keeps the card_default resource. Existing tests in this class open a card's detail. None of them checks the row's image. To check it, I build the row for card 9001 through the list adapter's getView, using the existing cardRow and position helpers, after starting as the mobile member and switching to tab 1.

The picture probably arrives asynchronously, so I can't assert right away. I wait with TestSupport.idleUntil until the drawable is a BitmapDrawable whose Robolectric shadow reports a resource id other than card_default. Both checks are needed: a plain class check fails to tell the default apart, because the default is likely a BitmapDrawable too. The test pins down that the server's image replaces the placeholder. Code elsewhere may need to change so the row actually loads it. That still needs a look.